Tests that drive the game through this test-world harness have no way to press a button the way a player would. They can only poke at UI state directly, so a test can pass even when the widget is hidden. We want a helper that simulates a real tap on an on-screen actor and fails loudly if that actor isn't actually showing.

The harness class today only exposes things like screenName(), which reports the simple class name of the current DialogBase screen from GameContext.resourceManager. Nothing lets a test interact with a scene2d actor. Calling click listeners directly would skip the visibility and hit path a player goes through. So I'll add a static helper that takes an Actor. It first walks up the parent chain and throws an AssertionError naming the actor if it or any ancestor is invisible. Then it converts the actor's centre to stage coordinates with localToStageCoordinates and fires a touchDown followed by a touchUp InputEvent on it, each carrying the stage and those coordinates.

Firing on the actor rather than going through stage hit-testing keeps this simple. ClickListener should see a down and up inside its bounds and treat that as a click, though I should double-check that the listener's pointer and button defaults line up. The helper won't detect an actor that is visible but covered by another widget or scrolled off-screen. It also assumes the actor is on a stage. A test should tap a visible button and see its handler run, and tap one inside a hidden parent and get the AssertionError.